ItemHolderWithClick needs its own callback interface, ItemCallback, just to report a click on its image view. Callers, especially Kotlin ones, should be able to pass an ordinary no-argument function or lambda instead, so the project needs one less single-purpose interface.

Right now the holder keeps a public final ItemCallback field and takes one through its constructor next to the TypedHandler2 binding, whose primary view it casts to FrameLayout. The image view probably calls that callback when it is clicked. ItemCallback is a one-method interface, so a standard function type does the same job. I'm switching the field and constructor parameter to kotlin's Function0<Unit>, which lets Kotlin callers pass a lambda straight in. The catch is that the holder is Java, so wherever it fires the callback it now has to call invoke() rather than ItemCallback's method. The return value is just Unit and can be ignored.

Beyond this file, every place that builds an ItemHolderWithClick or reads its callback field needs updating, most likely an adapter or grid setup. After that I should check whether ItemCallback is used anywhere else before deleting it. A test should confirm that clicking the image view calls the supplied function exactly once.